In the gem-get dialog, a couple of local names are unclear. The guide image URL sits in a variable called `img0`, and the exception caught when building the icon label is called `e1`. Neither name says what it holds. Rename them so the code reads clearly, with no change in behaviour.

The dialog builds the illustrated-guide image URL from the guide's season and id and stores it in `img0`. Two statements later that value is passed to `ImageBindingUtils.bindImageUrl` for `binding.gemIconI`. The name `img0` hints at an indexed set of images, but there is only one, so `guideImageUrl` describes it better. Further down, the fallback that builds the label from plain HTML with `Html.fromHtml(text)` catches `e1: Exception`. Nothing suggests an outer `e` that the `1` would tell it apart from, so plain `e` is the usual name there.

Both names are purely local. The URL variable is used once, in the `bindImageUrl` call, which must be updated in the same step. The exception variable appears to be unused in the catch body, which only builds the fallback text, so renaming it touches nothing else. The URL string itself, including the literal "null" when season or id is missing, stays exactly as it is, and so do the comments next to it. No test needs to change. A quick check that the dialog still binds the same image and label is enough.